The food plan sync in LorvaTraSyncTask builds its pipeline through opaque helper calls (h2.e.a, .b, .a) that are hard to read and review. It should be written with the standard RxJava merge, scheduler and subscribe calls, without changing what the sync does, so the code is clear to maintainers.

Right now the task wraps the unsynced and download sources in h2.i, turns each into an Observable, packs them into an Object array, and passes that through nested h2.e.a calls. It then calls .b(Schedulers.io()), .a(Schedulers.io()), and a three-argument .a(...) with Actions.empty(), an ApiErrorHandler and a TimedAction. From the way the same chain sits in the other sync tasks, this is probably merge, subscribeOn, observeOn and subscribe. I'll write Observable.merge, subscribeOn, observeOn and subscribe, which means adding the rx.Observable import.

The open question is whether the helpers really are equivalent, especially since merge with an array might route differently from a two-argument merge. Both sources are given in the same order, unsynced first, so the comment about posting local plans before the server download still holds. Every other sync task gets the same rewrite. A test should check that completion fires the TimedAction only after both sources finish, and that an error from either one reaches ApiErrorHandler.